Sign-in in FirebaseAuthHelper gets stuck. When a Google sign-in with a server auth code fails, it keeps retrying with the same code. A failed token fetch starts another fetch right away, with no limit. Once a user has fallen back to anonymous, a later successful Play Games sign-in still reports "anonymous". Failures should stop looping, and a real sign-in should replace the anonymous state.

Today updateAuthToken forces a refresh with getIdToken(true), and its failure branch calls updateAuthToken again, so a persistent failure loops indefinitely. firebaseSignIn, on failure, calls itself with the same googleSignInServerAuthCode. That code only works once, so the retry can never succeed. getAuthToken returns "anonymous" whenever isAnonymous is set, and nothing resets that flag. A user who cancels first and then signs in with Play Games is stuck as anonymous.

I'll drop the recursive call in the token listener. Instead, getAuthToken triggers updateAuthToken from its NullPointerException path, which is the path taken while authToken is still null. Retries then happen only when a caller asks for a token, not in a tight loop. I'd rather do that than add a retry counter or backoff, because getAuthToken is already the natural demand point. When the credential sign-in fails, it falls back to signInAnonymously rather than reusing a dead code. On success, it sets isAnonymous to false before fetching the token. The two comments that describe the old looping and sticky-flag behaviour need rewording. The activity test should cover the reverse order: cancel first and expect "anonymous", then a RESULT_OK with serverAuthCode "code7" and expect "code7.1".